The user questions list no longer builds against its view model, which now exposes its error, loading and deleting-progress state as properties rather than getter methods. The fragment should read that state the new way, with paging and the "Deleting..." dialog behaving exactly as before.

The scroll listener in UserFragment stops paging when an error is showing or a load is running. It checks `viewModel.isError().value` and `viewModel.isLoading().value`. The progress observer calls `viewModel.isVisibleProgress()` to show or hide the "Deleting..." dialog. These calls are written against methods, but the view model probably now declares `isError`, `isLoading` and `isVisibleProgress` as Kotlin properties. Calling them with parentheses then tries to invoke the LiveData, and the fragment fails to compile.

The fix is to read them as properties and leave the logic alone. The two early returns keep their `== true` checks, so a null value still lets paging go ahead. The observer still toggles the dialog the same way. The same move from getter and setter calls to property access runs through the other screens, such as the canvases' caret positions and `VimQuestionAPI().request`, so this is just one caller to update. A test through the activity should check two things: scrolling does not fire a second load while one is running, and deleting still shows and then hides the progress dialog.